The home screen flag setters (showing or hiding the add-pass sheet, the camera permission dialog and the expired passes sheet) are typed as a generic Kotlin zero-argument function. The callers now expect the project's own callback interface instead. The setters need to plug into that interface so the sheets and dialog keep opening and closing correctly.

StateSetter currently implements kotlin.jvm.functions.Function0 and overrides invoke(). The override writes true into the f2.a1_2 state when kind is 5 or 9, writes false otherwise, and returns Unit.INSTANCE. Code that passes these setters is probably moving to the callback interface mm.a_2, whose single method is b(). A Function0 instance therefore no longer fits there. The lighter option is to make StateSetter implement mm.a_2 directly and rename the override to b(). Wrapping every setter in an adapter at each call site would work too, but it adds an object per callback for no gain. The body stays as it is, including the kind check and the Unit return, and the Function0 import goes away.

I still need to check that mm.a_2's method really returns Object. I also need to find every caller that calls invoke() on these setters, probably in other home screen code, and switch it to b(). A test should pin down that kinds 5 and 9 set the flag to true, that 6, 7 and 8 set it to false, and that b() returns Unit.INSTANCE.